Across the activities and fragments, view lookups are still written with explicit casts such as `(RelativeLayout) findViewById(...)` and `(TextView) getView().findViewById(...)`. Text sizes are passed as `(float) 25` and `(float) 15`. The build tools flag these as redundant casts, and they add clutter to code that is already dense. Please remove the redundant casts so the code reads cleanly and the lint noise goes away. Behaviour must not change: every screen should find the same views, use the same fonts and colours, and show the same text sizes as now.

Every view lookup in this drag-and-drop activity names its target type twice. In onCreate, the layouts `layoutRL`, `layoutRL1`, `layoutdrag1` and `layoutdrag3`, the home and back buttons, `help`, the four text views, the three drop zones and the three drop texts are each assigned through a cast on `findViewById`. The same holds for `rl1`/`rl12`, `rl2`/`rl21` and `rl3`/`rl31` further down, and for `imgview1`, `dropview2` and `dropview3` in the round setup. The drop texts also get `setTextSize((float) 25)`, and later `(float) 15` for whichever zone is showing the word.

Both kinds of cast do nothing. `findViewById` is generic, `<T extends View> T`, so the compiler infers the type from the assignment target, whether that is a local like `Button home` or a field like `dropZone1`. The generic form depends on the compile SDK level. I expect the project already builds against one new enough, since the lint warning only makes sense there, but I still need to check the build config before relying on it. For `setTextSize`, a lone int literal widens to float and selects the same one-argument `setTextSize(float)` overload. The two-argument `(int unit, float size)` form is never involved. The file already calls `tv.setTextSize(14)` without a cast, so both styles currently sit next to each other.

There are other ways to silence the warning, such as suppressing the lint check, adding view binding, or wrapping lookups in a helper. Suppressing only hides the warning. View binding would touch every layout and change how views are held, which is far more than this needs. Dropping the casts is the smallest edit that removes the noise. It also keeps the code consistent with the other activities and fragments being cleaned the same way, including the `getView().findViewById` calls in the fragment.

The risk is low, but I want to be exact about it. Type safety at runtime is the same: the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException, just as it does now. Inference only works cleanly when the call has a target type, such as the right-hand side of an assignment or initializer. A lookup used directly as a method receiver, such as `findViewById(x).setText(...)`, would not compile without a cast. Every site here assigns first, so that does not arise. The comments about `rl1` being the same view as `layoutdrag1`, and about resource 0 marking an empty slot, still hold, because the lookups return the same objects.

I'll make the same change in the other files that use the pattern and leave everything else alone. Colours stay as they are, including the literal -65536 next to `Color.RED`, and so do the sizes 25 and 15 and the listener wiring. I won't reformat the mixed spacing in those files either, apart from the cast itself.

For verification, a clean compile with the redundant-cast warnings gone is the main check. After that, a manual pass through the drag screen should confirm the drop texts start at size 25, the word zone shrinks to 15, and the three containers still clear and refill each round. A quick launch of the fruit, animal, shapes and transport lists should show the home and back buttons still work.